The user-profile screen (`DadosUsuario`) talks to Firebase and the action bar through short calls with unclear names, such as `f_2.r`, `e_2.c().e(b_2.b())`, `FirebaseDatabase.b()`, `auth.e()`, `user.N()`, `reference.G(...).O(...)` and `H().l()`. Nobody can tell what these do without digging, and they probably don't line up with the public Firebase and AppCompat APIs the project builds against.

The screen should keep doing exactly what it does today, using the standard, readable calls:
- start Firebase and App Check,
- find the logged-in user,
- save the profile under the user's node,
- hide the action bar.

Several other activities need the same cleanup.

Today `verificarLogin` makes five calls with unclear names:
- `f_2.r(this)` to start the Firebase app,
- `e_2.c().e(b_2.b())` to install an App Check provider,
- `FirebaseDatabase.b()` and `database.e()` to get the database and its root reference,
- `auth.e()` to get the current user.

If there is no user, it shows "Faça login primeiro". The two save runnables do two things. First, they fill `usuario` from the form, with the uid taken from `user.N()`. Then they write it through `reference.G("Usuarios").G(uid).G("Dados_usuario").O(usuario)` and wait for completion. `onCreate` hides the bar with `H().l()` before calling `super.onCreate`. None of these names says what it does, and the imports `a3.b_2`, `r2.f_2` and `u2.e_2` point at nothing recognisable. That makes the class hard to read and probably fragile against the real SDK.

The fix is to map each call to its public equivalent:
- `FirebaseApp.initializeApp(this)`,
- `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`,
- `FirebaseDatabase.getInstance().getReference()`,
- `FirebaseAuth.getInstance().getCurrentUser()`,
- `getUid()`,
- `child(...)` and `setValue(...)`,
- `getSupportActionBar().hide()`.

The imports change to match. The same mapping already fits the other activities that use this pattern, such as `TrocarEmailLogin`, `CadastrarFuncionario` and `SolicitarExclusaoConta`, so I keep the vocabulary consistent across them.

The repeated init block in every activity suggests a shared helper. I'm not extracting one now. The goal is a like-for-like rename with no change in behaviour, and moving initialisation around would make the change harder to review.

Things to preserve exactly:
- Database paths: "Usuarios", the uid, then "Dados_usuario". Any drift would orphan existing profiles.
- The order in `onCreate`: hiding the bar still happens before `super.onCreate`, as it does now.
- No new null check on `getSupportActionBar()`. The current code doesn't have one, and adding guards would be a behaviour change.
- The null-user branch and the `OnCompleteListener` handling stay as they are.
- Both runnables get the same substitution. One also copies `termo_avalicao` from the existing `usuario`, and that stays untouched.

Other places that still use this style also need a look, since more files probably carry the same calls. That includes any remaining short-named `DatabaseError` or `ValueEventListener` imports, and the leftover `f6.c_2` import in `CadastrarFuncionario`. After the change, the project should compile against the declared Firebase dependencies with none of the odd imports left.

A test should confirm four things:
- With no signed-in user, the screen shows the login toast.
- With a user, saving writes the `usuario` object to Usuarios/uid/Dados_usuario and the uid field equals the auth user's uid.
- Completion success and failure still reach the same branches.
- The action bar is hidden on launch.

An instrumented run against a Firebase emulator would cover the write path. A check that the activity starts without exceptions covers the App Check and init calls.